Creating a playlist from the album screen or from the add-song-to-playlist screen can crash, or leave the playlist list out of date, if the Playlists tab has never been opened. Those screens refresh the Playlists tab's list after creating a playlist, and that list does not exist until the tab has been shown. Creating a playlist should work from anywhere, and the new playlist should appear when the user later opens the Playlists tab.

MainActivity creates the three tab fragments in its setup and wires up the tab click listeners, but the static PlaylistFragment.adapter is only set once the Playlists tab is shown. After creating a playlist, Album and AddSongInPlayListActivity go through PlaylistFragment.adapter to refresh it. If the user has never opened that tab, the field is probably still null, so the refresh call can throw. I could null-check in each caller, but that puts the same guard in two places, and every future caller would need it too. Setting the field once from MainActivity, as a PlaylistAdapter over MusicData.allPlaylists with the same true flag, means callers always find a valid adapter. I'll add a comment saying the fragment swaps in its own adapter once it is shown.

I still need to confirm that the fragment's own adapter reads the same MusicData.allPlaylists, so nothing is lost when the placeholder is replaced. I also need to check whether a MainActivity that is recreated leaves the static field pointing at an old context. A test should create a playlist from Album before the Playlists tab is ever shown and check that nothing crashes. It should then open the tab and check that the new playlist is listed.